The device list under a tag stops loading more pages too soon. When a tag has more products than one page holds, the last product may never appear and the loading footer finishes early. Every product should load as the user scrolls, so each can be opened.

Today the fragment compares `adapter?.getItemCount()` straight against `total`. It calls `loadingFinish(true)` once that count reaches `total`, and `onLoadMore` only fetches the next page while the count is below `total`. The adapter's count probably includes one extra row, the loading footer, besides the real products. If so, the list looks full when it holds `total - 1` products. Loading finishes and no more pages are asked for, so the last product can be lost at a page boundary. I still need to check in the adapter that exactly one extra row is always there.

The smallest fix is to take one off the count in both checks, so they compare real items with `total`. Keeping the two checks in step matters: if only one changed, the footer could say finished while more pages are still fetched, or the other way round. With no adapter, the old fallback of -1 and the new `0 - 1` give the same value, so that case behaves as before. A test should use a tag whose product count crosses a page boundary, then check that the last product appears, can be clicked, and that no further page is requested after it.